When a pod event file is parsed, empty or missing cells come back as empty strings. Downstream code then cannot tell "no value" apart from an actual value. Empty, whitespace-only or absent cells should instead come back as null, so consumers can treat them as genuinely absent.

Today toPodEvents builds one LinkedHashMap per data line, keyed by header column. Each cell gets trimmed, and a column the row is too short to reach gets "". So a blank cell, a whitespace-only cell and a missing trailing cell all turn into the empty string. Consumers probably do null checks or type conversions that trip over "". I'll make the single put expression return null whenever the index is past cells.length or the cell isBlank. Otherwise it keeps the trimmed text. That keeps every header key present in the map, so callers still see the full column set, only with null values. I also need to update the Javadoc on the return value.

Callers elsewhere probably compare against "" or rely on non-null strings. Those still need checking. A test should pin four cases: a blank cell, a whitespace-only cell and a short row each map to null with the key present, and a padded value still comes back trimmed.